The adapter loads the selected and deselected images for each option's radio button through Glide using an unclear call, `B(target, request)`, that passes the request to itself. It should use Glide's ordinary way of loading into a target, so the code is readable and maintainable while behaviour stays the same.

Right now, when binding a row, the adapter builds a `StateListDrawable`, creates a `RequestBuilder` for `getSelectImage()` and another for `getDeselectImage()`, and hands each to `B(target, request)` with a `TintedStateTarget` or `DrawableStateTarget`. The name `B` is unclear, and passing the builder back into itself is redundant. What this code means is "load into this custom target", and that is what Glide's public `into(Target)` does. So I'll replace each call with `selectRequest.into(target)` and `deselectRequest.into(target2)`. I'm keeping the targets, the state arrays and their index arguments exactly as they are, so which drawable goes into which state slot doesn't change.

The same pattern appears in `OptionsAdapter`, so it gets the same rewrite, and other callers of `B` probably need it too. A test should check that, once both loads finish, the radio button's background drawable shows the select image when checked and the deselect image when unchecked. It should also check that the radio button stays non-clickable.